Watch-state posts pass the alert type to WatchUtils.postWatchUpdate as bare integers: 1 for leagues, 2 for teams and 3 for matches. Nothing at the call site says what these numbers mean, so they are easy to mix up. Callers should name the alert type explicitly, so the team, match and league posts are readable and hard to get wrong.

In ActionUtils, the team watch paths call WatchUtils.postWatchUpdate with "teamid" and the literal 2. The match path passes "matchid" with 3. Elsewhere, league posts in FavouriteUtils and InitialiseController pass "leagueid" with 1. The number has to agree with the id-type string, but only habit keeps the two in step. I will refer to the alert types through named constants on AlertObject: ALERT_TEAM, ALERT_MATCH and ALERT_LEAGUE. Those must still resolve to 2, 3 and 1, which probably needs a check in AlertObject, so that what gets posted stays the same. I am keeping the int parameter rather than switching to an enum, because that would mean changing postWatchUpdate's signature and every caller for no change in behaviour.

ActionUtils probably already imports AlertObject, and that is worth confirming. InitialiseController needs the import added. FavouriteUtils also needs its imports checked. A small test should assert that each constant equals its old literal. It should also show that a team, match or league watch toggle still posts the same type value as before.